In the product selection list for stock checking, rows show stale or wrong information as they get recycled. The sell price only appears when stock is known, an earlier background can linger on the original-stock label, and the checked quantity is shown without its unit. Each row should show consistent, complete values.

In SelectProductCursorAdapter's row binding, sell_price_tv is only set inside the branch where stock != null. When stock is null, a recycled view keeps whatever price a previous product left there. originalStockTv can get a background resource and can be hidden in other paths, and the stock branch never resets either of these. So reused views carry over styling and visibility. Separately, in the checked-state path, stockTv shows allAdjustQty as a bare number, while the unchecked path appends unitName. That makes the two states inconsistent.

I'll move the sell price assignment before the stock check so it always runs. I'll also clear originalStockTv's background unconditionally at that point and make originalStockTv visible in the stock branch. That is safer than patching each path that sets those properties. I'll append unitName to the adjusted quantity. unitName has already been normalized to "" when missing, so no stray "null" shows up. A test should bind a stocked row and then a row with null stock into the same view, then check the price, background and visibility. It should also check that the adjusted quantity carries the unit.